Tab updates and clearing all tabs can run at the same time as other threads that touch the tab list. This risks a concurrent-modification crash or a corrupted list. Updating a tab and clearing the list should be serialized with other users of the tab list, so the tab UI stays stable.

At present, updateTab walks the tabs list with no lock. It matches each item by source, sets the thumb key (but never to an empty URL or "about:blank"), sets the title, and calls notifyObservers. The clear-all method does take the tabs monitor, but only for an empty loop. It then calls tabs.clear() after releasing the lock. Any other thread that holds the tabs monitor while iterating can have the list cleared under it. An unsynchronized updateTab can also race with a clear or an add.

I will put the whole loop in updateTab under synchronized (tabs), and move tabs.clear() inside the existing block. This matches the lock the class already uses, so I am not adding a new lock object or swapping in a concurrent collection. notifyObservers stays outside the lock in the clear path. In updateTab it now runs while holding the lock, so observers that call back into the tab manager on another thread could block; that needs a look. The empty loop is left as is. I should also check the other accessors of tabs for the same lock. A test should run updateTab and the clear path at the same time from two threads and check that no ConcurrentModificationException is thrown.